The login result observer still builds its error dialog on the project's own dialog.AlertDialog type and animates the message with activity.messageAnimation. The login screens are moving onto the AppCompat dialog and the activity's buttonAnimation. This observer needs to follow, so the error dialog keeps compiling and showing the same way.

Today LoginResultObserver inflates a layout and sets the login message on a TextView. It runs activity.messageAnimation on that view. Then it creates the dialog through DialogBuilder, typed as dialog.AlertDialog, gives it a view and a transparent window background. The login activity is now an AppCompatActivity, and DialogBuilder, at least in its compat form, hands back androidx.appcompat.app.AlertDialog. LoginActivityV417 loads buttonAnimation and keeps its progress dialog as that AppCompat type. So the old import no longer matches what create() returns. Whether messageAnimation still exists on the activity needs a check, but buttonAnimation is the field the activity clearly sets.

I'll swap the import to androidx.appcompat.app.AlertDialog and start buttonAnimation on the message view, the same way LoginObserver does. The AlertDialogParams import probably stays. I also need to check which DialogBuilder this file resolves to. A test should open a failed-login result and confirm the dialog appears with the message text and a running animation.